On the download screen, retrying after an error, or any repeated successful response for the list, appends the same entries again, so users see duplicates. Separately, after the storage-write permission dialog the screen probably never gets the result, so the download flow stalls. Each successful load should show exactly one copy of the list, and the fragment itself should receive the permission result.

Right now `downloadList` is created empty only when the view is built in the fragment's view setup, and the "sfsisportal/sf0011" response branch only adds to it. Any second successful response for that service, for example after tapping `tvRetryBtn`, stacks a new copy on top of the old one. I clear the list as soon as that branch has parsed the root object. That way every success replaces the contents, and a retry starts from empty. I prefer this to resetting the list in the retry handler, because clearing at the point of filling also covers any other path that calls the service again. I also update the comment above the list's creation so it describes the new behaviour. The case where `spinner_list` is missing or null still shows the content area, now with a truly empty list instead of stale entries.

`requestPermission` currently calls `ActivityCompat.requestPermissions` on `getActivity()`. That sends the result to the activity's callback, so the fragment's own handling is probably skipped. I switch to the fragment's `requestPermissions` so the result reaches this fragment, and I drop the `ActivityCompat` import since nothing else in the file seems to use it. Tests should check that two successful responses in a row leave exactly one set of entries, and that granting the permission reaches the fragment's handler.